There are no tests yet for the app's background location work: saving a device's position after an open, registering its geofence, and showing the nearby-devices notification. The new tests need the same GPS-fix and synced-sign-in steps that ServerJobsTest and BluetoothJobsTest each keep as private helpers, so those steps should move to the shared test base. Services that enqueue work also need to start each test from a clean state. Without that, a job scheduled in one test can leak into the results of the next.

AppTest's setup resets some static state, then takes the Robolectric application and starts the stub server. Two subclasses each keep their own private helper. ServerJobsTest has `fix`, which builds a GPS Location with 5 m accuracy, simulates it on the shadow LocationManager and idles the main looper. BluetoothJobsTest has `syncedMain`, which signs in, activates a code, waits for UserDataSync to report success, and then starts MainActivity. The new background-jobs test needs both. Copying them a third time would be worse than moving them up as protected methods on AppTest and deleting the private copies, along with the imports that only those copies used.

The less obvious problem is androidx JobIntentService. It caches a work enqueuer per service class in the static map `sClassWorkEnqueuer`. That enqueuer holds the JobScheduler from whichever application first enqueued that service. Robolectric builds a fresh application for every test, but the static map persists. So in a later test, enqueued work probably goes to a stale scheduler, and checks on `app`'s JobScheduler find nothing. Clearing the map by reflection in setup, before `app` is assigned, fixes this at the source. The field is package-private and androidx gives no public reset, so reflection is the only route short of wrapping every enqueue call. The field name is tied to the androidx version, so a library upgrade could break it loudly.

A test should confirm that, after an open and a fix, the device's coordinates persist across a DeviceStore reload. It should also confirm that a geofence broadcast reaches GeofenceBroadcastReceiver and that the expected job is on this test's scheduler. Running it after other tests that enqueue work checks that the reset holds.